Several UI adapters and views set text color with the bare integer -16777216. A reader has to convert it to hex to see that it means opaque black. Replace these magic numbers with a readable named black so the intent is obvious, and leave the rendered colors unchanged.

In DepositAdapter, the method that styles a row gives tv2 the stock-name color from resources. It then sets tv3 through tv7 to -16777216, which is 0xFF000000, fully opaque black. The same literal shows up in SortOptionAdapter, ButtonGridAdapter, CostItemAdapter, RecommendListAdapter, WarrantTitleAdapter and the date views. Some places carry a comment explaining it and some do not. The fix is to use the platform constant Color.BLACK, which has exactly that value, and import android.graphics.Color in each file. The comments that only explained the number can then go. I'm not adding a color resource or a project-level constant, because this is plainly black, and Color.BLACK says so without adding new indirection.

There is no behavioral edge case, since the int value is identical. Layout params and the tv2 resource color stay as they are. The literal probably still appears in other files that need the same treatment. A test would only need to assert that these text views still report 0xFF000000 as their text color.